The add-rounds screen has three problems. First, the info dialog shows numbers instead of the rounds title and the explanation text. Second, the screen crashes when the user confirms a selection or the group check runs while one of the two round lists (round-robin or knockout) has no adapter. Third, expanding a collapsed section sometimes animates to the wrong height, so its contents are cut off or it grows oddly. The dialog should show the real text, a missing list should count as having no selected rounds, and sections should expand to their full content height.

In showInfoDialog the title and message are passed as R.string.rounds_title.toString() and R.string.add_round_info.toString(). That turns the resource IDs into strings, so the dialog prints integers. The button label on the same call already uses getString. I'll use getString for the title and message too, which resolves them against the current locale.

Two places gather selections the same way: the confirm path in the options-menu handling and hasSelectedGroup. Each clears selectedRounds, then adds from roundRobinAdapter!! and knockOutAdapter!!. If a tournament has only one round type, one adapter is probably never created, and the !! throws. I could create empty adapters up front, but I don't know how the adapters are set up elsewhere. Adding a null-safe let on each adapter is the narrowest change: a missing adapter just adds nothing. The existing "selectedRounds.size == 0" check then shows the msg_add_rounds prompt as it does now. hasSelectedGroup returns false as long as neither available list has a selected round with a group. The gathering code is duplicated, and I'll leave it that way for now.

expandView passes RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they are meaningless, so measuredHeight, and with it targetHeight, is unreliable. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped text gets its true height. This assumes the parent is a View that has already been laid out. If its width is still 0, the measurement stays poor, so that case needs a look.

Tests should check that the dialog shows the resolved strings and that confirming with either adapter null does not crash and shows the prompt when nothing is selected. They should also check that an expanded section reaches the content's measured height at the parent's width.